The nurse management screen, like the data authorization and one-click authorization screens, still uses an older way to refresh its list and to grant a nurse access to a function. All screens should refresh their lists and grant access the same way, with no change to behaviour.

Right now, when a refreshed nurse list arrives, I clear `nurses`, refill it from `lists` and hand it to `nurseAdapter.setData`. If the refresh was pending and the list is empty, the dashboard is then told to recheck its hasAuth flags. In the click handler, a nurse who already holds the detail authorization gets `removeAuth(detailId)`. A nurse without it gets `addNurseAuth(hospitalId, detailCode, 0L, nurseId, "")`. The sibling screens are moving to `setNewData` and `transferAuth`, so this screen should match them rather than keep its own variants.

I keep the arguments exactly as they are: hospital, function code, `0L`, nurse id, empty remark. The empty-list dashboard check also stays untouched. I still need to check one thing. The list I pass in is the same instance I clear and refill, so if `setNewData` keeps that reference, I must confirm it still notifies and doesn't alias anything badly. A test should check that granting calls `transferAuth` with those same arguments, that revoking still calls `removeAuth`, and that an empty refresh still triggers the recheck.